The coroutine body that sends the selected interest ids to the update-interests endpoint, along with its sibling coroutine classes, is built on coroutine types from unclear packages (ai.Function2, ki.CoroutineScope, ki.ResultKt, oh.Unit, app.util.Continuation, th.CoroutineSingletons, uh.SuspendLambda) instead of the Kotlin standard library and kotlinx.coroutines. Because of this they cannot be handed to real coroutine builders or run under the normal runtime. They should build against the standard Kotlin coroutine types so they can be launched from a genuine CoroutineScope. Their request and response behaviour must stay the same.

InterestsUpdater extends SuspendLambda and implements Function2, but every coroutine type it touches is imported from a short, unclear package. That includes the continuation it receives in create, the Unit it passes to invokeSuspend, the COROUTINE_SUSPENDED marker and ResultKt.throwOnFailure. A standard scope expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so it cannot accept this class. Even when the method shapes match, the types do not. The fix is to import kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also need to update the @Override comments so they name the real supertypes.

Function2 is generic in the standard library. I will write it as Function2<Object, Object, Object> rather than as a raw type. Narrower type arguments would conflict with the existing invoke(Object, Object) signature, which casts its arguments to CoroutineScope and Continuation. create(Object, Continuation) already matches what SuspendLambda declares, so the constructor, the interestIds list and the apiClient field stay as they are. The imports for ti.*, xi.RealCall, util.NullChecks and app.events.NetworkResponse are not coroutine types and stay too.

The same swap has to happen in the sibling classes that share these imports, such as InterestsLoader, InteractiveEventLoader, CommunityStateCollector, FetchCoordinatesJob and RefreshLoyaltyJob. Anything else that still uses the old short-package types probably needs a look as well. A test should launch the updater from a real scope and check that it returns a NetworkResponse. It should pin down two documented behaviours: a numeric id like 3.7 is sent as "3", and a non-numeric element ends up in the catch path instead of being thrown.